The nearby screen no longer builds against the shared cache and helper code. It still reads the cached location, user and login state as plain properties. It also calls the VIP and prohibition flags as methods, and uses the disease-account check as an extension on the status string. None of these forms match what the shared code now offers, so the module fails to compile. The screen must build again and behave exactly as before: auto-refresh only with a known location, VIP-only filters, member_id only when logged in, and profiles blocked for flagged accounts.

NearbyFragment reads CacheUtil.location, CacheUtil.user and CacheUtil.isLogin as if they were Kotlin properties. It calls is_vip() and is_prohibit() on the beans as functions, and uses isDiseaseAccount as an extension on the status string. The other screens being updated alongside use the new shapes instead. MineFragment calls CacheUtil.getUser() and CacheUtil.setUser(...) and reads is_vip as a property. ForgetPassActivity reads is_prohibit as a property and calls isDiseaseAccount(status, prohibit). RecommendedVideoFragment calls isDiseaseAccount and verifyingLogin as plain functions. The helpers have probably become ordinary static-style methods and the bean flags plain fields, so every call site has to match or the build breaks.

The fix is mechanical. Every cache read goes through getLocation(), getUser() or isLogin(). The VIP check becomes getUser()?.is_vip == 1. The item click passes mBean.status.toString() as the first argument to isDiseaseAccount, with is_prohibit = mBean.is_prohibit as the named argument. I keep the named argument because it reads clearly here, and the parameter name probably stays is_prohibit. That still needs a quick look at the helper's signature. Adding local extension shims to keep the old call forms is an option the code invites, but it would leave this screen out of step with the others and hide the real API. Direct calls are simpler.

Behaviour must not move. Auto-refresh on init and the refresh listener still depend on getLocation()?.latitude being non-null. Without a location, the refresh finishes immediately and the first load waits for the location event. The filter block still requires is_vip == 1 and isScreenFlag. member_id is still added only when isLogin() is true. The online branch still sends attribute "1" when the user's attribute is "0", and "0" otherwise. I call getLocation() three times when building the query, just as the property was read three times before. In theory the location could change between reads, but that was already possible and is not part of this task. The comment that mentions is_vip() gets updated to the property form so it stays accurate.

Other code probably needs the same treatment: any remaining CacheUtil property reads, is_vip()/is_prohibit() calls, or extension-style isDiseaseAccount and verifyingLogin uses elsewhere. MineFragment also switches from getMContext() to mContext, which suggests BaseFragment exposes mContext directly. This fragment already uses mContext, so it needs no change there.

For tests, the first check is that the module compiles. Beyond that, the key cases are: no auto-refresh and no request when latitude is null; filter keys present only for a VIP with isScreenFlag set; member_id present only when logged in; the online type flips attribute based on the cached user's attribute; and a status or is_prohibit combination that isDiseaseAccount flags does not open PersonInfoActivity.